Rotating the phone (or any other configuration change) during registration breaks the flow. If the user is on the second step, they come back with a stale first-step screen stacked over the restored fragments, and the toolbar and button show step-one state. After recreation, both steps should be restored once each, the screen should stay on step 2/2, and submitting should still use the entered data.

Right now onCreate always builds a fresh RegisterFirstStepFragment with newInstance(userData, mToken != null) and adds it to register_fragment_container. After recreation the fragment manager has already restored the old fragments, so we end up with a duplicate first step. fragmentStepTwo stays null, and the toolbar indicator, navigation icon and submit text reset to the first-page defaults even though the second step is what is visible. The fix is to look in supportFragmentManager.fragments for an existing first-step fragment and reuse it. If a second-step fragment was also restored, I pick it up too, set the back icon, show register_step_2, set the create-account label and set firstPage to false. I don't move to savedInstanceState checks because querying the fragments directly tells me exactly which steps survived. Only when no first step exists do I create and add one.

There is a second effect. A restored first-step fragment no longer shares the activity's new userData instance, so I can't count on the form having been written into it. The submit path should therefore call fragmentStepOne.getData(userData) before fragmentStepTwo?.getData(userData). A test should fill step one, submit, recreate, and then assert there is exactly one fragment of each step and the indicator reads "2/2".